The audio player screen misbehaves in several ways. Reconnecting to the playback service restarts playback that is already running or paused on the same playlist. The repeat button always jumps to "repeat one track" no matter the current mode. Off Wi-Fi, the background cache check wipes downloaded and pinned tracks' cache state even though the files are still there. Leaving the screen can leave the progress timer and blinker running, and share text can read as an empty "listening to" phrase. All of these should behave correctly, and a lost service connection should not cause crashes.

When the player service connects, the connection callback plays the explicit `autoPlayTrack` or track 0 whenever a flag says so. It never asks the service what it is doing, so returning to the screen while music plays, or while it is paused on the same playlist, restarts it. I want to gate both branches on one condition: the service is stopped, or it is paused on a different playlist. Both flags still have to be cleared whether or not playback starts, so autoplay stays at most once per launch. Relatedly, when a saved instance state or a notification launch clears `autoPlayPending`, it leaves `autoPlayTrack` set, and the explicit-track branch would still fire. It needs resetting too.

The disconnect callbacks are inconsistent. The player one clears `serviceBound` but keeps a stale `audioService` reference. The cache one clears `cacheServiceBound`, which makes the next start bind a second time even though the original binding is still registered and will reconnect. I'll null the service references and leave the bound flag alone for the cache. In onStart I'll take `cacheServiceBound` from the return value of `bindService` instead of never setting it there. On stop, the player connection is unbound only when `serviceBound` is true, so a bind still in progress (`serviceBinding`) leaks. Both should lead to unbinding.

The repeat handler starts its rotation from a hard-coded `RepeatMode.OFF`, so it always goes to ONE_TRACK. It should read `playlist.repeatMode` when a playlist exists. Shuffle should likewise prefer `playlist.shuffleMode` over `getPlaybackMode()`. The asset path builder dereferences `playlist.folder` without a null check. Share text is always passed to `listening_to`, so an item with no title and no URI produces a phrase with nothing in it. I'll return the empty text as is.

On lifecycle cleanup, the teardown path nulls views but leaves `progressRunnable` posted on `timeCurrentView` and the blinker running. It should remove the callback and stop the blinker. The progress update itself posts a fresh runnable each time it runs while playing. If it is entered from more than one path, copies pile up, so I'll remove any pending one before posting. In the same spirit, starting a new `CacheSyncTask` while an old one runs should cancel the old one first.

`CacheSyncTask` reads `owner.playlist`, `owner.audioService` and `owner.audioCacheService` again on every iteration in the background. Now that disconnects null those fields, a disconnect mid-loop would throw. I'll copy them into locals once at the top and use only those. The other cache bug is that `autoCacheEnabled`, which is Wi-Fi connectivity, is ANDed into `foundInCache`. Off Wi-Fi, every pinned entry loses its flag and every downloaded entry resets to NONE, even though the files still exist on disk. Whether a file is cached has nothing to do with the current network, so the check should rely on `isCachedFile` alone. Auto-download still stays gated by `isDownloadAllowed`. The comments describing that behaviour need updating.

Tests should check several things. Reconnecting while playing, or paused on the same playlist, does not call playTrack, while paused on another playlist or stopped does. The repeat button cycles from the playlist's actual mode. Running the sync with Wi-Fi off keeps pinned and downloaded entries whose files exist. Disconnecting the cache service and restarting the screen does not double-bind. Share text for an empty item comes back empty.